The video editing screen and the effects and gallery screens contain many casts and toString() calls that do nothing, because the values already have the needed type. They produce compiler and lint warnings about unnecessary casts and redundant conversions. They also make the time arithmetic harder to read: it is hard to tell which conversions matter and which are noise. The code should be tidied so these warnings go away. The behaviour must not change: time labels, the ffmpeg -t duration, frame seeking, and the extras passed between screens must all stay exactly as they are.

Several expressions in VideoeditActivity convert values to the type they already have. Integer.toString already receives an int quotient for frame_position / 1000 and progressTime / 1000, so the (int) wrapper does nothing. video_cut_timemilis is a float, so assigning t to it widens implicitly. The remainder video_cut_timemilis % 1000.0f is already a float, so the (float) casts in the cut-time calculation and in the sox delay block add nothing. In EffectsActivity and GalleryActivity, calling toString() on what are probably String array elements and List<String> items only adds noise. I plan to drop each of these and leave the arithmetic itself alone.

One change that needs care is in displayFrame: val * (long) 1000. If val were an int, removing the cast would move the multiplication into int arithmetic. It could then overflow for long positions and pass a wrong microsecond value to getFrameAtTime. The else branch calls seekTo((int) val), which suggests val is probably already a long. In that case val * 1000 is still long arithmetic, but I need to confirm the declared type before relying on it. For the string extras, dropping toString() changes one thing: a null element would be passed along instead of throwing a NullPointerException at that point. I should check that the arrays and the gallery list cannot hold nulls. I also need to confirm that their element types really are String, because a different type would select a different putExtra overload.

A test should pin down the outputs that existing code derives. The label should read "00:07" for 7000 ms. The cut time for 17350 ms should be 17.35 seconds. displayFrame should request the same microsecond value for a long position near the end of a long video. The effect and video filename extras should arrive unchanged in the next activity.